The King of the Hill battle result dialog and several other dialogs name the modal flag through an unusual `DialogView$Flag` type, which probably does not resolve as a Java nested type, so these classes likely fail to compile. They should name the flag through `DialogView` itself, with modal behaviour unchanged.

Right now `KingOfTheHillBattleResultDialog` imports `DialogView$Flag` next to `DialogView` and passes `DialogView$Flag.MODAL` to the super constructor with layout 2130903193. In Java source a nested type is written with a dot, so the `$` spelling probably does not refer to `DialogView`'s nested `Flag` and breaks the build. I could import `DialogView.Flag` and write `Flag.MODAL`. Since `DialogView` is already imported, though, I'll drop the odd import and write `DialogView.Flag.MODAL`. That keeps one import and makes it obvious the flag belongs to `DialogView`. The constructor arguments and `MODAL` value stay the same, so behaviour shouldn't change.

Every dialog using this pattern needs the same edit. Those include the war declared, war started, war result and event ended dialogs. Also `PlayerInfoDialogFragment`, `UnmuteChatUserDialogView`, `LimitedTimeGoalCompleteDialog`, and `BuildingAlreadyUpgradingDialog`, which also passes `DIM_BEHIND`. `BuildingRobbedDialog` extends `HoodDialog`, so it needs a new `DialogView` import in place of the old one. Other users may remain and still need a search. At minimum a test should confirm the project compiles and that constructing this dialog still gives a modal dialog.